The ui5 login screens, including the change-password screen, still get their size utility and size constants from the old "ae" utils package. The shared login utilities have moved to the "gl" package, and the constants class now carries the Gl name. These screens need to use the relocated utilities so they keep building and keep sizing their buttons from the same shared size table as the rest of the login flow.

ChangePasswordView.initView looks up two sizes through FixSizeUtil.getInstance().getSize, passing mContext, a ViewSizeUi5 key and the shared index. It uses BUTTON_PASSWORD_RETRIEVAL for the main button and BUTTON_PROBLEM for the bottom one, then reads element 0 as the width and element 1 as the height. Both FixSizeUtil and the constants class are imported from com.dalvevo.ae.login.utils. The utilities now live under com.dalvevo.gl.login.utils, and the constants class there is GlConstants, so these references need to point at the new location. My reading is that this is a package move and rename, not a behaviour change, so I keep the same keys, the same index and the same array handling.

The ui5 base classes such as BaseButton and BaseRelativeLayout stay under the ae package for now, so I touch only those two imports and the two call sites. The other ui5 views need the same edit, and it should be applied to all of them together: AccountPasswordRetrievalView, BindAccountView, AccountLoginMessageView, and AccountRegisterView, which also has its SharedManager import moved. I still need to confirm that GlConstants.ViewSizeUi5 defines both keys and that no leftover references to AeConstants remain anywhere. A compile of the module covers most of this. A simple layout check should also confirm the button sizes match what they were before.